The chart rendering code refers to the per-point record of a binary XLS chart series by an opaque type name, `sprqZa`. It appears in this class and in many others: the axis and stacking helpers, the data-label layout code, the 3D series drawing and the chart copy routines. Anyone reading the error-bar, stacking or category-index code cannot tell from the declarations what kind of object they are handling. The type should carry a descriptive name that says it is a point of an XLS chart series. Every place that declares such a point should use that name, and rendering behaviour must not change.

In this class, the point type shows up in several places. There is a loop over `nSeries` that fetches each point with `item.spr___95().spr___78(j)` and assigns it a category index through `spr___63`. A scan reads `spr___39` or `spr___45` depending on `axis.spr___62()`. The number-format checks read `spr___79` and `spr___15` off the first point of a series. The error-bar code walks the other series in `seriesList` to sum stacked values. Every one of these declares its local as `sprqZa`, which says nothing about what the object is. The collection it comes from is already called `ChartPointCollection_XLSChart`, and the series is `BinaryChartSeries`. The element type is the odd one out.

The need is readability and consistency, not a behaviour fix. The collection accessor `spr___78` returns this type. So the cleanest fix is to rename the type itself to something that matches its neighbours, like `XlsChartPoint`, and update every declaration that names it.

One option would be to leave the type alone and add comments at each use. Another would be to declare the locals with a wider interface. Comments drift and don't help tooling. Widening the declared type would probably lose access to members like `spr___89` (the data labels) or `spr___88` that callers use directly. So a true rename is the right move. Every use site then changes only its declared type. Method calls on the point stay exactly as they are, and so does null handling, since only the declared type changes.

The rename has to reach every file that names the type, not just this one. `ChartUtils` uses it in its stacked-total and log-axis loops. `sprUya` builds an array of points and fetches median points. `sprXva` falls back to `aSeries.spr___105()` when a point is null, so that method's return type probably needs checking too. `sprbWa` reads data labels through it, and `sprvXa` copies points between series. Array declarations like the `chartPoints` array in `sprUya` need both the element type and the `new` expression changed. I should also search for casts, generic parameters, `instanceof` checks, Javadoc references and any reflection or string-based lookup of the old name. The string-based lookups would compile but break quietly, and the Javadoc references would be left stale.

In `sprvXa` I'm also renaming `sprrpa` to `ChartAreaFormat` and `sprrXa` to `XlsChartAreaFormat` in the `copyArea` signatures, as part of the same naming cleanup. Those need the same sweep.

The edge cases are mostly about compilation, not runtime. If any file declares its own `sprqZa` or imports it from a different package, a blind text replace could rebind the wrong type. I'll rename through the IDE's refactoring so references resolve by symbol. Local variables here keep names like `point`, `other`, `anyPoint` and `dataformat`, so nothing new shadows anything.

For testing, the key check is that output is identical before and after. The existing chart rendering tests should run unchanged, especially stacked column/area charts with error bars, log-scale axes where points with non-positive values are checked, and 3D line/area series. If there are image or shape-geometry comparisons, those should match exactly. A full build with no remaining references to the old type name is the other thing to confirm.